Every edit to a document writes the whole document to its autosave record right away. A single drag can trigger many of these writes. Worse, a write can capture the document partway through an event. The autosave should be written once, after the event is handled, so that recovery restores the document exactly as that event left it.

Right now notifyChange serializes editing.toBytes() into the autosave record store and sets the "FilePath" setting on every call. It picks "StructureAutoSave" or "LevelAutoSave" by levelType. One pointer press, drag and release, for example adding a line and moving its point, can call it several times within a single event. That repeats a full write each time, and a write made in the middle of the event can record a document the event has not finished changing. I want to defer the write with App.display.callSerially, so it runs after the current event has been handled. A static changed flag coalesces repeated calls. The first call sets it and queues a Runnable, and later calls return early. The Runnable clears the flag before it writes, so a change made after that still queues a fresh save. The key choice and the exception logging stay the same, just moved inside the Runnable.

Callers that expected the record to exist as soon as notifyChange returns now have to wait for the serial call, and they still need a look. A test should run the drag on the event thread through callSerially. It should poll loadAutoSave until a record appears, then check that the saved element's getStateWithId matches the live document's. Clearing the autosave first keeps a stale record from an earlier run from passing the check.